The page size of 50 is hard-coded separately in the constructor of every list presenter in the guard module. Changing how many items a page requests means editing each presenter by hand, and any one that is missed falls out of step. We want one place that sets the page size for all of them.

Right now UpGradePresenter's constructor assigns limit = 50, and the comment there says this replaces the field default. The same literal 50 sits in the constructors of MyWatcherPresenter, BuyDetailPresenter, HisWatcherPresenter, WantedPresenter, SearchMyGuardPresenter, BuyPresenter and ImGuardsPresenter. One of those comments says the field default of 20 never applies. The value really is one shared setting, but it is spread out as copies.

I am adding a PAGE_SIZE constant to the existing AdvanceConfig class and pointing every presenter's constructor at it. Changing the field initializers instead would leave the constructor overrides in place, so those edits would not change behaviour. A shared base class would be a much bigger change than this needs. The constant has to stay 50 so that requests do not change. The constructor comments stay accurate. A test should check that each presenter's limit equals AdvanceConfig.PAGE_SIZE after construction, and that the value is still 50.